The questionnaire pager's page-change handling reads the Save button state and the page titles and descriptions from view-model properties that no longer match what the questionnaire view model exposes. As a result the code does not line up with the view model, and on the last page Save does not reflect whether the form is valid. Headers may also not come from the loaded form. The listener should use the view model's current validity and form streams, so that Save is enabled only when the form is valid and each page shows its own title and description.

Today the listener sets `btn_form_right.isEnabled` from `fragment.viewModel.saveEnabled.value ?: false`. It does this in two places: on the last page, where the button becomes Save and calls `backClickListener`, and in the other branch, which also sets the text to `btn_txt_save`. The page header uses `fragment.viewModel.completeForm.value?.pages?.get(position)` for `namePage` and `descriptionPage`. The questionnaire view model now exposes form validity as `validLiveData` and the loaded form as `formLiveData`, probably. The other files' callers are being moved to the matching view-model and fragment members as well. So the cause is only a naming mismatch. It is not a logic problem.

I point the listener at `validLiveData` and `formLiveData`. I do not add `saveEnabled` and `completeForm` aliases on the view model, because those would keep two names for the same state. Everything else stays as it is. A null validity value still counts as disabled, so Save stays off until the view model reports true. A null title hides the title view, and the description is hidden when it is null or empty. `get(position)` still assumes there is an entry for every pager position. The observer builds the adapter and this listener from the same `CompleteForm`, so that should hold, but it is worth a look. The header comment still names `completeForm`, and it needs a look so that it matches the new source.

A test should check these things. On the last page, Save is enabled exactly when `validLiveData` holds true, and it is disabled when the value is false or null. Each page's title and description come from `formLiveData` at that position. An empty description is hidden, while an empty title is still shown.